On the DMR money-transfer send screen, two things go wrong. The location accuracy that gets recorded is actually the longitude. And when the beneficiary OTP is resent, the OTP returned by the server fills the sender OTP field, not the beneficiary OTP field. Both should show the correct values so verification and location reporting work as intended.

Where a last known location is available, the code sets longitude, latitude and accuracy through AllUtils. The accuracy call passes location.getLongitude(), which is a copy-paste slip, so every stored accuracy value is really a longitude. The fix is to pass location.getAccuracy() instead. The branch that requests location updates when location is null probably needs a look too, to confirm it sets accuracy correctly.

The OTP problem is in the resend response handler. After it re-enables resendOtpText, it always writes the OTP from mrObject into senderOtpInput, whatever was resent. That same handler serves more than one request, and requestType tells them apart. When requestType is "DMRCMN_ResendDBOTP", the OTP belongs in beneficiaryOtpInput; every other case keeps the current sender behaviour. I'm branching on requestType inside this one handler instead of splitting it, because the rest of the response handling and the STMSG toast are shared. When "OTP" is missing, the field should still be cleared to an empty string. A test should confirm that a beneficiary resend fills only the beneficiary field, and that recorded accuracy matches location.getAccuracy().